Inserting entities through EntityInsertAdapter fails. For several entity kinds (lokalnetz, multicard, stop, ticket and traveller), the adapter casts its owner to classes that have nothing to do with persistence: a download consumer, a dependency container, a view model provider, a vector interpolator and an auth listener. The owner passed in is the DAO for that entity, so these casts throw before any row is written. The traveller-type and carrier-medium conversions also point at the wrong classes. Each insert path should use the DAO that actually owns it, so that saving tickets, travellers, stops, multicards and lokalnetz entries works again.

The adapter picks a binding branch by `kind`. Several branches start by casting `owner` and reading a field off it. The lokalnetz branch reads `dateFormat` from a `DownloadConsumer`, and the multicard branch reads `apiUri` from a `DependencyContainer`. The stop branch reads `value` from a `ViewModelProvider`, and the ticket branch reads `velocityVector` from a `VectorInterpolator`. The traveller branch calls `ZalririxAuthListener.travellerTypeToString(owner as ZalririxAuthListener, _type)`, and its comment says plainly that owner must be that type or the cast throws. The carrier-medium column goes through `VectorInterpolator.mediumToString`. None of these types is a DAO. Whatever builds the adapter hands in the owning DAO, so each cast fails at runtime and the insert never binds its columns.

The database implementation is changing in the same pass. Its DAO fields become `LokalnetzDao`, `UsedPlaceDao`, `TravellerDao`, `MulticardDao_Impl`, `StopDao_Impl` and `database.TicketDao`, with imports from the `dao` and `database` packages. `TravellerUpdateAdapter` and `TravellerInsertAction` now take a `TravellerDao`. The companion holding `travellerTypeToString` and `stringToTravellerType` is leaving `ZalririxAuthListener`, so the old call would no longer compile. The fix is to cast each owner to its real DAO and read that DAO's `converters`. The type conversions should go through `TravellerDao` and `TicketDao`. I need to import those types here too.

I could drop the casts entirely. In the branches I checked, the cast value feeds nothing obvious: didoks and person are serialized with a fresh `Gson()`, and klass and transportMeans use `.name`. But the owner and its converters are the pattern the rest of the adapters follow, and `TravellerUpdateAdapter` holds its converters the same way. Keeping a correct cast also catches a wrongly wired owner early, so I am keeping the casts and pointing them at the right class. I should still check whether `_tmp`, `_tmp_4` and `_tmpStopFactory` are read further down in their branches.

Edge cases: the traveller `type` column is bound with no null branch, and the converter throws on unknown values. That behaviour should stay as it is. For carrier medium, null is handled before the conversion, so only non-null values reach `TicketDao.mediumToString`. I need to confirm that `TicketDao` in the `database` package actually exposes `mediumToString` and `converters`. I also need to confirm that `TravellerDao` has the static `travellerTypeToString` that the update adapter now calls. The multicard branch casts to `MulticardDao_Impl` rather than the interface, which matches the database's field type.

A test should construct the adapter with each real DAO as owner and run an insert for each kind against an in-memory connection, with no ClassCastException. For travellers, it should check that column 19 holds "PERSON", "DOG" or "BICYCLE" and round-trips through `stringToTravellerType`. For tickets, it should check that a null carrier medium is bound as NULL.